The app's review layout decision, AppUtils.isSHB(), relies on the review flag from the update file, but nothing reads that flag when the app starts. The flag should be loaded at startup, like the update address, so screens that consult it show the right layout from the first launch.

MyApplication.onCreate initialises Utils and AppContext and calls UpdateUtils.updateUrl(), then sets up Umeng push, statistics and the rest. The class comment lists what it prepares for the rest of the code, and the review flag that AppUtils.isSHB() reads is not among them. UpdateUtils.checkVersion() is probably what fetches the update file and sets UpdateUtils.review. Because nothing calls it at startup, isSHB() likely sees a stale or default value. I could call it lazily from the first screen that needs it, but the application already handles updateUrl() at startup. So I call checkVersion() right after updateUrl(), since the address has to be set before the file is fetched, and I add the flag to the class comment.

If the fetch is asynchronous, the first screen may read the flag before it arrives. I still need to check how checkVersion() handles that and what default it leaves. The new StartTest drives the launcher, welcome and main screens against a TestBackend whose state can toggle review. After each test it resets the server's review setting to false and UpdateUtils.review to "0", so cases don't leak into each other. A test should pin down that turning review on in the backend changes the main screen's layout after launch.